The camera tests stop at hue-gate setup, so several behaviours can break without any test noticing. The IR camera check should pass when the laser shows up only once firing starts, and it should report noise when hits appear during the quiet phase. Corner calibration with fewer than four points must be refused. Switching laser colour should change the band and drop any old hue gate. The live session's "▾ Adjust — zoom & brightness" panel has a Zoom slider, and moving it has to change the camera's zoom ratio.

Right now the tests in this class drive the camera through frames fed by `feed` and `rgba`, and the last one checks that setting a hue gate moves the view to `ViewMode.RUN`. The IR check flow, corner calibration, the laser-colour switch and the new zoom control have no tests. The HUD now has a collapsible Adjust section with sliders for zoom, exposure, ISO and detector threshold. Only a test that renders the screen and uses the control can show that the slider really reaches the camera.

The IR check has a quiet phase followed by a fire phase, so I want one shared driver with a single switch: whether a dot appears while the camera should be seeing nothing. The driver opens the check through Solo, Free Practice, IR, "Check IR camera" and waits for "IR camera check". It sets `quietSettleMs` to 0 and `quietSampleMs` to 300 so the quiet phase is short. It feeds a frame, taps "▶ Start check", and drains the executor with an empty task so the check has really started before quiet frames arrive. Then it feeds a plain frame and a frame that carries a dot only when the switch asks for one. It sleeps 400 ms, which is past the 300 ms sample, and fires five times. Each shot is a frame without a dot followed by a frame with a dot at 10 + 8·i. The blank frame between shots probably lets the tracker see a fresh onset, and moving the dot keeps the shots apart.

The passing case asserts `CheckResult.PASS` with exactly five shots. It also asserts that `tracker.scoreThreshold` is back at `savedThreshold`, because the check probably changes the threshold while it runs and must restore it. The noisy case only asserts `CheckResult.NOISY`; one dot during the quiet sample should be enough to mark it.

Corner and band rules don't need frames. `applyCorners` with three points must return false and leave `hasCornerCalibration()` false. For the band, I set a `HueGate` on the tracker and call `setLaserColor(1)`. After draining the executor, because the change is probably applied there, the channel should be `Band.GREEN` and `hueTarget` should be null, so the old red hue gate can't filter green hits.

For zoom, I start a free-practice session, wait for "LIVE", feed a frame so camera stats exist, and open the Adjust panel. To find the slider I walk the node tree for a child whose text starts with the label and return its first "Slider" child. If it has none, I keep searching deeper. I match by prefix rather than exact text in case a label carries extra text after its name; the Brightness label does have a suffix. I call `onValueChange` with 2.0 directly. The slider's range tops out at max(1, maxZoom), but calling the handler directly probably skips clamping, though the handler's clamping behaviour still needs a look. The zoom is probably applied asynchronously, so I poll up to 100 times at 20 ms, re-rendering the screen each time, until `camStats.getZoomRatio()` reads 2.0, then assert it with a tight tolerance.

These tests rely on `quietSettleMs`, `quietSampleMs`, `savedThreshold`, `irCheckState`, `applyCorners`, `hasCornerCalibration`, `setLaserColor` and `camStats.getZoomRatio()` being reachable from the test package. They also rely on `IrCheckState` exposing `result` and `shots`. I'll confirm all of that in the view model before relying on it. The 400 ms sleep is the fragile part: if the quiet sample length changes, that margin has to move with it.